The node, user, group and device data-access classes build their queries through an imported type, w9.h_2, whose methods are single letters such as s, a, n, m and r. Nobody can tell from reading them what a query filters on, limits or returns. I want these classes to read as plain greenDAO queries, with the same results, so they can be maintained and reviewed with confidence.

In NodeDA, every method takes a builder from NodeDao's queryBuilder(), typed as the unclear h_2. It calls s with a property condition made by a, and finishes with n for a list or r for one entity. queryByNid also calls m(5) first. The sibling classes show how these letters line up with greenDAO's QueryBuilder: s is where, a is eq, n is list, r is unique and m is limit. In the other files, e is like, b is in, d is isNull, p is orderAsc, t is whereOr, j is count, and e().d() is buildDelete().executeDeleteWithoutDetachingEntities(). So I import org.greenrobot.greendao.query.QueryBuilder and swap each call for its named twin, one for one, across all four classes together, because each one imports the same type.

I keep the raw, untyped QueryBuilder and the (Node) casts where they already stand, so nothing about typing or inference changes. I also keep the calls in the same order, including limit(5) before unique() in queryByNid. That pairing deserves its own look later, since a limit does not by itself make a result unique. Tests should pin three things: findAllByCid returns exactly the rows with that Cid, queryByUuid returns the matching node or null, and queryByNid keeps its current result for a single match.